When the combo tab's view is created a second time on the same fragment instance, for example after navigating away and back, the file text appears twice. Each creation of the view should show the file contents exactly once.

TabMainCombo keeps a StringBuilder field, text, that lines are appended to inside onCreateView, presumably while reading through the BufferedReader r. The field is created once with the fragment and never reset. Android can call onCreateView again on the same instance without re-creating the fragment. When that happens, the new lines go after everything from the previous call, and the TextView ends up showing duplicated content. The field's own comment already describes this behaviour.

The fix is to empty the builder at the start of each onCreateView, before any reading happens. I call text.setLength(0) right after declaring the reader r, which follows inflating the view. I prefer this to assigning a new StringBuilder because the existing field is reused and the change stays small. Making the builder a local variable would also work, but the rest of the method probably still uses the field, so that would mean a larger refactor. I also update the field comment to describe the clearing. A test should create the view twice on one instance and check that the text appears only once.